When the app starts and refreshes exhibitor data, it wipes the locally stored exhibitors, events, categories, documents and brands before it knows the new data has arrived. If the download or parse fails, or the device is offline, the user ends up with an empty catalogue. Separately, the splash screen can hang forever when the map file needs no update, or when the category or map download fails even though cached data exists. Existing data should survive a failed refresh, and the splash screen should always move on to the app.

Today, as soon as a non-null exhibitor URL is available, the splash code deletes six tables: exibitor, eventi, event, categorie, document and marchi. Only after that does it open the connection and stream the JSON through the Jackson parser into ExibitorResponse objects. So any failure between the delete and the first successful parse, such as a network error, an HTTP problem or malformed JSON, leaves the database empty. The delete is tied to the wish to refresh, not to actually having replacement data, and that is the root of the lost-catalogue problem.

I'm moving the clearing to the point where the parser has produced an ExibitorResponse whose getResult() is non-null. A local cleared flag, declared before the outer token loop, makes the delete run once, right before the first batch of exhibitors goes through addExhibitor, so later batches don't erase earlier ones. I considered wrapping everything in a transaction and rolling back on failure. That is cleaner in theory, but it would mean threading a transaction through addExhibitor and the streaming loop, and the current code gets a fresh writable database from SQLiteDatabase.getInstance each time. Deferring the delete is the smaller change and fixes the common case. A failure partway through a stream can still leave partial data. I'm accepting that for now, not treating it as desired, and it probably deserves a follow-up. The write of exhibitor_time_update to defaults still happens before the download, as it does now. That can mark data as fresh when it isn't, and it needs a look.

The second problem is navigation. SPLASH_ANIM is the call that leaves the splash screen. In the map-check branch that logs "no need to updated map file", nothing hides the progress bar or calls SPLASH_ANIM, so the user stays stuck. I'll add both calls there. In the download-failure callback, the category failure only logs. I'll post to the UI thread, check whether category.json already exists in StorageUtils.getCacheDirectory, and if it does, hide progressBar and call SPLASH_ANIM. If no cached file exists, continuing would probably show an empty screen, so I leave that path alone. For a failed mapDownload there is no equivalent branch yet. I'll add one that logs and always proceeds, since a stale or missing map seems less critical than categories. I should still confirm that the map screen copes without the file.

One edge case is SPLASH_ANIM being called twice if several paths succeed or fail in the same run. I need to check whether it guards against re-entry before relying on this. Both failure callbacks run UI work through runOnUiThread because the download listener may fire off the main thread.

Tests should pin down several things. A failed or empty exhibitor response leaves all six tables untouched. A response with several result batches clears exactly once and keeps every batch. The splash moves on when the map needs no update, when the map download fails, and when the category download fails but a cached category.json exists. It stays put when the category download fails with no cache.